The whiteboard's scale, offset and decode modes are set and checked with bare integers such as 0, 1 and 2. A reader cannot tell which behaviour each number stands for, for example what scale mode 2 does in landscape. Mixing them up is easy and hard to review. Call sites in the whiteboard fragment and the whiteboard bean should say what mode they mean by name. Runtime behaviour must not change.

In WhiteBoardFragment, on orientation handling, portrait passes 0 to WhiteBoardOperation.setScaleMode. In the second branch portrait also passes 0 to setOffsetMode. Landscape passes 1 in one place and 2 in the other. The WhiteBoard bean compares WhiteBoardOperation.decodeMode against 0 to decide on memory-based sample-size calculation. Nothing at these call sites says what the numbers mean. That is the whole problem: the code is unclear, not wrong.

My plan is to give WhiteBoardOperation named constants: SCALE_SCALING, SCALE_CUT, SCALE_TV_FIT_WIDTH, OFFSET_CENTER and DECODE_MEMORY. Each call site then uses the matching name. The key constraint is that every constant must hold the exact value it replaces, so SCALE_SCALING is 0, SCALE_CUT is 1 and SCALE_TV_FIT_WIDTH is 2. I still need to check the code that consumes these modes to confirm those names match what each value actually does. I prefer static int constants over an enum here. The setters and the decodeMode field already take ints, and other code probably depends on them. An enum would mean changing signatures for no gain in behaviour. Other places that pass literal modes, probably elsewhere in the project, should get the same treatment so the style stays consistent. A small test should pin the constant values to 0, 1 and 2. It should also confirm that DECODE_MEMORY still sends calculateSampleSize down the memory path.